When a view model shared across an activity is observed by a fragment, destroying that fragment wipes the view model's pending subscriptions even though the view model stays alive. Subscriptions should be released only when the view model itself is cleared, so shared instances keep working.

Right now BaseViewModel implements DefaultLifecycleObserver and calls compositeDisposable.clear() from onDestroy(LifecycleOwner). That callback fires when whichever owner is observing it gets destroyed, not when the view model is cleared. With an activity-scoped instance observed by a fragment, the fragment's destruction empties the container while the view model lives on. Meanwhile onCleared only calls super.onCleared() and never releases anything itself.

My fix is to move the clear into onCleared, before super.onCleared(), which ties disposal to the view model's real lifetime. onDestroy then just delegates to DefaultLifecycleObserver.super.onDestroy(owner), and I update its comment to explain why it no longer touches the container. I use clear() rather than dispose() so the behaviour matches today. Subclasses that rely on onDestroy clearing their work still need a look. A test should check that firing onDestroy from a fragment owner leaves subscriptions active, and that onCleared disposes them.